If the user backs out of or leaves the splash screen before its delay runs out, the app still goes on to open the next screen once the delay fires. That pops the app back up unasked. Leaving the splash early should cancel the pending navigation entirely.

The splash activity probably posts a delayed runnable that starts the next activity. Nothing removes that runnable when the activity goes away, so a user who presses back or switches apps during the delay still gets the next screen launched later. The fix belongs in SplashActivity's lifecycle. I plan to keep a reference to the pending callback and remove it from the handler when the activity pauses or is destroyed. A flag checked inside the runnable would also work, but it leaves the callback queued and holding the activity. Removing the callback is cleaner. I still need to check how the delay is scheduled today and whether resuming should reschedule it.

The test builds SplashActivity with Robolectric's ActivityController and calls setup(). It then pauses, stops and destroys the activity, advances the clock with App.run(3000), and asserts that getNextStartedActivity is null. The 3000 ms probably covers the splash delay. That needs confirming, or the test passes without proving anything.